The test fixtures and expectations still use the real "Kroger" brand in product names, such as milk, bread and eggs. These should become the neutral placeholder brand "Taltelin", so the fixtures carry no real retailer name. The purchases, product detail and recommendation tests should pass against the renamed products.

The purchases screen test checks order detail lines built from fixture product titles. Examples are "2 × Kroger 2% Reduced Fat Milk 1 gal: $6.98" and "1 × Kroger Large White Eggs 12 ct: $2.79". It also finds a row by the title "Kroger White Sandwich Bread" and clicks it to open the product detail screen. These strings only match while the fixture data uses that brand. Once the fixture titles are renamed, which probably happens in the shared fixture or fake service data, these assertions have to follow. Otherwise the row lookup and the `contains` checks fail.

The rename is a plain brand swap. Sizes, quantities, prices and totals stay exactly the same, so "Total: $8.97" and "Total: $7.79" still hold. Unbranded items like "Honey Wheat Bread" stay untouched. The recommendations and product detail tests reference the same milk products and need the same swap. I should still search the whole project for leftover "Kroger" strings, in both fixtures and assertions. The tests should pin down the exact rendered line text with the new brand, so a half-done rename fails loudly.